The digest post list screen still uses the client's own post adapter, Post entity and pull-to-refresh list. The forum module and the shared views library now provide these. The screen should build and behave the same on top of them, so one copy is maintained.

Today DigestPostListActivity imports DigestPostsAdapter and Post from the client's adapter and entity packages, and PullToRefreshListView from client.views. I am pointing it at the forum module's DigestPostsAdapter and Post and at lib_viewshelper's PullToRefreshListView. I would rather not keep a duplicate adapter inside the client. The forum adapter takes the list first and the context second, so the constructor call becomes (posts, this). PostingActivity now lives in forum.ui.activity, so it needs an explicit import.

The client's RefreshListener stays, rebased on the library's listener. Its defaults map onRefresh2 and onLoadMore to refreshData and loadMoreData, so this screen's handlers probably need no change. The library list starts a refresh with startRefreshing() rather than refresh(), so any such call here still needs a look. The Post in posts must be the forum type, matching what PostsLoadCallback and PostPage produce. A test should check that the first load fills the list without clearing it, that a refresh replaces it, and that the empty view shows only when there are no posts.